Several names in the dish-serving and dish-return screens say the wrong thing. The serve screen calls its selected dish items "orderItemIds" although they are full items, not ids. Other names are off in the same way. Rename them so the code reads truthfully and readers and subclass authors are not misled.

In FoodServeActivity2 the confirm handler takes foodAdapter.getSelectedItems(), which returns a List of ServeFoodItem. It stores that list in a local called orderItemIds and passes it to the abstract submitItems, whose parameter has the same name. The name suggests a list of integer ids, so someone implementing submitItems could expect ids when they actually receive whole items. I'll rename the local and the parameter to items.

Subclasses that override submitItems probably use their own parameter names, so this needs no signature change. Behaviour stays the same: the empty check still shows "请先选择菜品" and returns, and otherwise submitItems runs. The other screens have the same kind of naming problem and get the same treatment. The untread base's adapter holds reasons but is named foodAdapter, and changeCount's parameter d is really a delta. The static launchers take a TableMenuFragment but call it context or activity. Since this is naming only, the existing tests are enough, along with a compile of the subclasses.